Several things go wrong in the earth view's overlay panels. When the activity is recreated, for example when switching to night mode, an open help or HTML panel disappears, though the user never closed it. A title fitted into a narrow box comes out too large and spills out of it. Vertical gravity places panels at the opposite edge from what is asked for. Tapping a link that no installed app can open crashes the app. After a panel is closed, the next one can fail to load its page. Panels should survive recreation, sit and size as requested, and never crash on links.

The fragment creates a fresh MainViewGroup and OsgView every time its view is built. Any overlay views, such as the web view panel, its title text and its close button, stay behind in the old group. The fields that point at them stay set, so the fragment believes a panel is open, but nothing shows it. Rebuilding each overlay from saved state would mean replaying all the opening logic. Instead, I keep a reference to the previous layout before replacing mMainViewLayout. I then move every child after index 0 across, in order, because index 0 is the old OsgView. Each child has to be removed from the old parent before it is added, or Android refuses to add it. On first creation the previous layout is null and the loop does nothing. The moved views were built with the old activity's context, which probably still needs a look. A test should open help/about.html, push a night-mode configuration change, and then check that mWebView is shown. The MainActivity onStop change, which only clears sCurrentActivity when it is the current instance, serves the same scenario: the old activity stops after the new one has started.

In the text fitting, the width-limited branch sets the size to iWidth / fAspectWH and never applies fHeightFactor. The height-limited branch does apply it. So text in a narrow box gets a larger fraction of the box than it should, and it overflows. Applying the factor in both branches makes them consistent. A test can fit a long title into a 200 by 100 box and check that the measured text bounds stay inside it.

The layout code places the background horizontally as l + iMarginX + iExtraSpaceX * fGravityX, so gravity 0 means the left edge. Vertically it computes the bottom as b - iMarginY - iExtraSpaceY * fGravityY, so gravity 0 means the bottom edge, which is inverted relative to X. Using (1 - fGravityY) makes 0 mean top, matching the X axis.

The URL override calls startActivity with an ACTION_VIEW intent. That throws ActivityNotFoundException when no app handles the URL. I catch the exception, log it, and still return true so the web view does not try to load the URL itself. Finally, closing the panel nulls mWebView and related fields but leaves mstrLoadedURL holding the old URL. The next web view is probably then treated as if it already has that page. I reset mstrLoadedURL to an empty string there.